In SelectLanguagePopupActivity, a few names break the project's naming conventions. The launchPopup parameter is spelled `requestcode` instead of camelCase, and a local TextView in onCreate carries the `m` prefix that is meant only for member fields. Both should be renamed so the class reads consistently, with no change in behaviour.

launchPopup(Activity, int) takes its request code as `requestcode`. It clamps negative values to 0 before calling startActivityForResult. In onCreate, the header TextView is stored in a local named `mTitle`, then passed to TypefaceUtils.setTypeFace with Typeface.BOLD. The `m` prefix suggests a field, which is misleading next to the real field `mLanguageListView`. The all-lowercase parameter name is also out of step with the camelCase used elsewhere.

I'll rename the parameter to `requestCode` and the local to `title`. The clamping expression and the bold typeface call stay exactly as they are. Both names are purely local: a parameter name is not part of the method signature, and the TextView never escapes onCreate. That means no callers or other files need touching, and I'm not promoting `title` to a field. The clamp keeps its current semantics: negatives become 0, and everything else passes through. There is no behaviour to test. A compile and a quick launch of the popup, checking the header is bold and the result still comes back, is enough.